The expense types bottom sheet is out of step with the shared base fragment, the divider decoration and the expense type repository, and it no longer fits the way the sibling currency bottom sheet is built. It should declare its view model through the base class like the currency sheet does. It should style its dividers with the current decoration properties and load types for the stored user and the selected company. Picking a type should return the selected code to the caller and close the sheet. This keeps the two bottom sheets consistent and buildable against the reworked APIs.

Today the fragment extends a base class that is generic only in the binding. It keeps a private `viewModel` and hands it back through `getViewModel()`. On the divider it sets `startOffset` and `enabled`. It builds the list from `combineLatest` over `settings`, `rates.current()` and `companies.selected()`, then writes the result into `expenseTypeAdapter.expenseTypes` via `orEmpty()`. The adapter's selection and the view model's `expenseTypes` both go to `expandExpense` through inline lambdas. None of this matches the current base and repository shape. The repository interface now exposes `getExpenseTypes(userName, companyId)` returning a non-null `LiveData<List<ExpenseType>>`.

I'll make the base class generic in the view model too, so `viewModel` becomes an overriding `by viewModels()` property, the same as `ExpenseCurrenciesBottomSheet`. For the divider I'll set `leftOffset` to 0dp and `lastRowExcluded`. The list source becomes `settings.getExpenseTypes(...)`, fed by `rates.getStoredString()` and `companies.getSelectedCompanyId().orEmpty()`, so a missing company id becomes an empty string rather than a null. That goes through what is probably the view model's `repository`.

I could keep the inline lambdas. But the currency sheet already routes its three streams through one index-dispatched observer, and `ExpenseTypeObserver` has the matching cases. Index 0 takes the chosen type, puts its code under `SELECTED_EXPENSE_TYPE_CODE`, sets the fragment result and moves the sheet to state 5. Index 1 pushes the list into the adapter's data source. So I'll pass `ExpenseTypeObserver(this, n)` for selection, list and view-model events. What case 2 does with the events still needs a look.

Some other code has to move with this. The view model's `expenseTypes` field becomes `events`, marked `@JvmField` so the Java observer reads it as a plain field. The observer's `checkNotNullParameter` calls will throw if the list is null, and the repository now promises a non-null list. The comment above the list observer still says a null result clears the adapter; I need to check it against the new source. A test should check four things. Selecting a type yields a fragment result carrying exactly its code and sets sheet state 5. A list emission updates the adapter sections. A null company id reaches the repository as an empty string. The divider is built with a zero left offset and the last row excluded.